The sector heat map test for the US market (106) asserts fixed daily changes, such as "Technology|+1.22%", as if the sector figures were static numbers. The heat map should instead compute each sector's change from its stocks' live quotes, weighted by market value, so the numbers move from tick to tick. Hard-coded percentages can't cover that. The test should check that the figure on the heat map agrees with the figures the sector's detail page shows for those same stocks. That way the two screens can't silently disagree.

Right now the test opens the heat map for market 106 and waits for "Energy". It asserts three exact strings: Technology at +1.22%, Healthcare at +0.30% and Energy at -0.94%. It then checks that the biggest tile is Technology and opens that sector's detail page, where QBIT and NOVA appear and MEDI does not. Those exact percentages only hold if the server serves a fixed sector change. Once sector changes come from the stocks' live quotes, the exact values drift and the assertion becomes flaky.

So I'll relax the heat map check to the sector labels only, "Technology|", "Healthcare|" and "Energy|". The real value check moves to the detail page, which already lists NOVA and QBIT with their live rows. I'll add a small helper that finds the signed percentage following a regex prefix and fails with the full text if there is none. I read NOVA's and QBIT's changes from rows shaped like "NOVA|price|+x.xx%" and weight them by market value, 2800 and 900, over 3700. That weighted figure should match the Technology number on the heat map.

The heat map was captured a few ticks before the detail page, so exact equality isn't realistic. I'll allow a tolerance of 0.3 percentage points and include both texts in the failure message. That tolerance is wide enough for tick drift and narrow enough to catch a wrong formula, such as an unweighted mean or a stale value. This relies on the seeded market values of 2800 and 900 and on Technology holding only NOVA and QBIT in market 106. The server side computing the weighted change probably needs a look too. I'll also import assertEquals.